The trainer test rig can only wait for a frame by polling the engine until its frame count goes up. That breaks the tests I now need: while the screen turns, the camera holds frames back on purpose, so the count stays put and each send just burns the full timeout. The rig also quietly collects hits across polls, so a test cannot tell which frame reported what. Sending a frame should instead return once the camera has handed it on and all resulting work is queued. Tests should read frame data themselves, and target-counting tests should be able to start with no targets.

Today `send` invokes the preview callback on the shadow camera, bumps a private `frames` counter and calls `waitForFrames`. That method polls `trainer.getFrameData(W, H)` every 2 ms and appends each returned hit to the shared `hits` array. It returns when `frameCount` reaches the expected number or when 5000 ms pass. So waiting and reading are the same act, and every poll also reads data that the test may want to check itself. The coming session-image test sets a rotation, sends a frame, and expects the engine to skip frames during the turn. It asserts that `frameCount` is 3 after four sends. With the current rig each of those sends would time out, and the count-based wait would hide exactly what the test checks.

The steady thing to wait on is the camera worker, not the engine's count. I'll have `send` get the `legacyCamera` from the trainer and its `mThread` worker. Then I poll until `mCameraFrameReady` is false and the worker is in `Thread.State.WAITING`. At that point the frame has been taken and passed down, and whatever the worker posted to the main looper is queued. The test can then idle the looper and look at the ImageView. I read the flag inside `synchronized (legacy)`, since the worker probably guards it with that monitor. I'll keep the 5000 ms ceiling but return quietly when it runs out, as the old wait did. Reading becomes a separate `frameData()` call, so the rig no longer keeps a `hits` array, a frame counter or the JSONArray import. Tests that counted frames through `send` must now call `send` and then read `frameCount` from `frameData()`.

`frame(x, y)` currently paints the 3x3 spot centred on (x, y). I'll anchor it so the spot starts at (x, y) and runs three pixels right and down. (x, y) is still inside the spot, so the test asserting red at (100, 50) holds. The change probably also keeps a spot at the image edge from writing before row or column zero. The negative-x case still paints nothing.

The engine keeps loaded targets for the whole process, so a test that counts targets could see ones left over from an earlier test. I'll add a helper that creates an empty file in the activity's files dir and loads it through `trainer.loadTargets`, giving a clean start. The tests should check several things. A frame sent during a turn does not raise `frameCount`. The session image appears after a send and goes blank during the turn. The image shows grey 40 with a red spot where the bright pixels were. Hits are reported only for bright spots.